The SDK's shared helpers have inconsistent, misleading names. The per-app session object is called CreditStore even though it is not a credit store. Resource-id lookups go through differently named helpers, such as ResourceLookup and ResIdHelper, depending on which screen you read. That makes the base fragment, base activity and customer-service screen hard to follow and easy to misuse. I want one clear, consistent naming across these classes, with behaviour unchanged.

BaseFragment stores a CreditStore in its appObject field and fills it in onCreate through CreditStore.findApp(fragmentId), using the "intent_key_id" argument. The field is already called appObject and the object is clearly a per-app session, so the type name is the odd one out. initHeader finds the back text, close button and title through ResourceLookup.getViewId, while BaseFragment2 uses ResIdHelper.getId and CustomerServiceActivity uses ResourceLookup.getId. I'm renaming the session type to AppObject and folding the resource helpers into ResourceUtil across all of these. The calls keep their shape, so BaseFragment still uses getViewId, and AppObject.findApp replaces CreditStore.findApp.

I'm not touching the surrounding logic. The getArguments() access still throws without arguments, the null appObject branch and its finish() comment stay, and the null checks on header views are unchanged. I'm doing a rename rather than adding adapters or aliases, because keeping both names would preserve the confusion. Every reference has to move together: imports, the BaseActivity session field, and the session methods BaseActivity calls. Other subclasses and callers probably need a look too. A test should confirm that a fragment created with a valid id still resolves its appObject, and that the header views are still found and set up as before.